The story-template builder in BelviToLoadingHelper no longer compiles against the current story model and spannable style classes. The constructor parameters on AnnotatedSpannableStyle, StoryTemplateModel and its copy calls have new names, and the helper still passes the old ones. As a result, the loading flow cannot build its story pages at all. The helper should go back to producing the same pages as before, with the same titles, highlighted text, header icons, button labels and styles, and the same per-page result attached. No behaviour should change.

Today createTemplate builds a StoryTemplateModel for each result. It creates the title and description rich text with AnnotatedSpannableStyle.TitleBlack, TitleBold and TitleCustomColor, and passes the string through a parameter named text. It sets headerIcon from styleResources and passes defaultLabel and isPrimaryActionButton for the button. After that, the caller copies each template with resultInfo set to the result item, or to ResultType.Loyalty.LoyaltySohoCheck or LoyaltyCheck for the extra soho and loyalty pages. Those names no longer match the models. The style classes now take title, the story model takes headerIconRes, label, isPrimaryButtonStyle and callBackInstance. Named arguments that don't exist are a compile error, so the fix is to rename the arguments at each call site.

I could instead add aliases or secondary constructors to the models so the old names keep working. I won't, because the models are the source of truth and other call sites probably already use the new names. Keeping two naming schemes would spread the confusion further. Switching to positional arguments would also compile, but it is fragile with several same-typed fields, so I'll keep named arguments.

Every value and condition stays exactly as it is. That includes the title-null check that decides whether a page exists, the neutral_canvas_light fallback background, and the empty-string fallback for the highlighted placeholder. The showButton logic for NetworkCheck with multiple networks and the labels "soho" and "loyalty" stay the same too. One thing needs a look: callBackInstance must accept both a result item and the Loyalty result types, the same way resultInfo presumably did. If its type is narrower, the copy calls won't compile and I'll need to check the model's declaration. The misspelled parepareAndGetDynamicString is existing API, so I leave it alone.

A test should build templates from a fixed set of results and check three things. Each page's title list contains TitleBlack followed by TitleCustomColor. The description ends with the product name in bold. callBackInstance holds the original result, or LoyaltySohoCheck or LoyaltyCheck for the appended pages. It should also confirm that a missing title yields no page, and that label and isPrimaryButtonStyle come through unchanged.